Serializing a ProfilesResponse does not work: the generated serializer's serialize method calls something on the encoder and then throws, so any attempt to write a profiles response back out crashes. The same is true of the sibling response and model classes such as NoticesResponse and Profile. I want ProfilesResponse to round-trip: writing it should produce the profiles element, leaving it out when it is still the empty-list default unless the format asks for defaults. The class also leans on helpers with opaque names for the empty list, equality and the lazy serializer. Those should become readable standard Kotlin and kotlinx.serialization calls, so the behaviour is clear to anyone reading it.

Today ProfilesResponse.$serializer.serialize null-checks its arguments, calls encoder.a(), reads the Companion and then executes throw null. It never writes a field, so every serialization attempt ends in a NullPointerException. Deserialization and the constructor look functional. When bit 1 of seen is clear, the constructor assigns eg0.f to profiles, which by context is the empty-list default. equals compares through h51.s, and the serializers array is built with lt0.C in PUBLICATION mode. The other model classes have the same broken serialize and use the same unclear helpers, so I am fixing them together.

For serialize I follow the plugin's usual pattern. I open a CompositeEncoder with beginStructure on the descriptor and write element 0 with encodeSerializableElement. For the element serializer I use the same lazily built one in serializers[0] that childSerializers and deserialize already share, so all three paths agree on one instance. Then I call endStructure. The profiles element is optional with an empty-list default. I therefore write it only when shouldEncodeElementDefault(descriptor, 0) is true or when the list differs from CollectionsKt.emptyList() by Intrinsics.areEqual. I could write it unconditionally, but that would ignore the format's encodeDefaults setting and differ from how Profile handles its admin and hasImage defaults.

Alongside that, I replace the opaque helpers with the real names. The empty default becomes CollectionsKt.emptyList(), and equality becomes Intrinsics.areEqual. The lazy initialiser becomes LazyKt.lazy with the same PUBLICATION mode and the same ChildSerializerLambda((byte) 26). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The k80 marker on $serializer becomes the usual hidden @Deprecated annotation with DeprecationLevel.HIDDEN. I also reword the doc comments that mention eg0.f so they say "an empty list". The one question is whether eg0.f really is the empty list. The constructor comment and the way it is used suggest so, but I should check that emptyList() gives the same equality result when it is compared against decoded empty lists. Since areEqual on lists compares contents, any empty list should match.

On edge cases: the default check compares structurally, so a decoded but empty profiles list is treated as the default and is skipped unless defaults are requested. I think that is fine, because decoding the output gives the same empty value back. A null profiles value cannot arise from the absent path. If deserialize ever passes a null list with bit 1 set, the encoder would receive null, and I should look at whether the element serializer is nullable. NoticesResponse needs the same treatment for items and unread, Profile needs its required id and name written unconditionally, and the pp0.Q calls become PluginExceptionsKt.throwMissingFieldException.

Tests should round-trip a ProfilesResponse that has several profiles through JSON and assert equality. One check should confirm that an empty response encodes as an empty object by default. Another should confirm that it includes "profiles": [] when encodeDefaults is on. A third should confirm that decoding {} gives an empty list that equals a fresh empty response.